Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. That leaves no single place to apply setup shared across the whole suite. The tests should all run under one project-owned runner, so suite-wide behaviour is configured once instead of class by class.

Right now OtherJobsTest and its sibling job tests (BrowseJobsTest, PushJobsTest, ShellJobsTest, VodJobsTest and the others) each carry @RunWith(RobolectricTestRunner.class). The smaller unit tests in other packages do the same, the Kotlin ones with @RunWith(RobolectricTestRunner::class). Any change to how Robolectric starts would have to be repeated in every class, or depend on per-class @Config. A shared runner, AppTestRunner, gives one hook for that. Switching every class to it is the least intrusive way to get there.

For OtherJobsTest I only swap the annotation and drop the unused RobolectricTestRunner import. That assumes AppTestRunner lives in this test's own package, which I still need to confirm. Tests in other packages need an explicit start.AppTestRunner import. Their existing @Config annotations, such as application = android.app.Application.class, stay as they are. The runner must still behave like the stock runner, so the whole suite passing unchanged is the check.